Several reply parsers have no test coverage for edge cases that real server replies produce, so a regression could slip through unnoticed. Specifically: an empty ranking reply, count elements for equipment pieces and skill chapters that hold only whitespace because the XML is indented, and a sect status string that is too short to carry group data. Each of these should parse without failing, and the result should be predictable: no ranking list, zero counts, and no group id. Please pin these outcomes down in the existing handler tests.

The handler test class already checks that an empty NewDataSet gives no records for the title and activity switch handlers. Its coverage stops there. The harm/HP ranking handler, the equipment piece handler, the skill chapter handler and the sect info parser are all exercised by live replies but have no test at all. Whether they already cope with these inputs is probably true, since only tests change here, but I want that behaviour fixed in place rather than assumed.

For the ranking handler, an empty reply should leave the result's list null and not throw. I assert null rather than empty because I expect the list is only created when a row appears, so I need to confirm that before relying on it. For SuiPianSAXHandler and CanzhangSAXHandler, the tricky input is an indented document where a count element such as SP_1_Count or CZ_1_Count holds a newline and spaces. If the character text is not trimmed before numeric parsing, that would fail, so the test feeds exactly that shape. It expects the count to be 0 and the ID field next to it to still read as the string "5" or "7". This also shows that whitespace between elements does not corrupt neighbouring fields.

For MenPaiInfoHandler, getMenpaiInfo splits a semicolon-separated status string. I give it a plausible string that ends before any group fields. I expect a returned info object with groupId left null, rather than an index error. I only assert groupId because the other fields' exact mapping is not what this case is about.

The new assertions need assertNull plus the CanzhangInfo and SuiPianInfo model imports. They reuse the existing parse helper.